The default-app switch listener uses callbacks named onProcessed0, onProcessed1 and onProcessed2, and the progress values are passed as bare numbers. Readers cannot tell which step each one means without tracing DefaultAppSwitcher. The names should say which progress state each callback handles.

DefaultAppSwitcher.onResume checks the flag's progress on KitKat. If the progress is still at the initial step, it calls onProcessed0. If it is waiting for our app to be set as default, it resets the progress to 0 and, if we are now the default, posts the notification and calls onProcessed1. If it is waiting to hand the default back, it resets the progress and calls onProcessed2. Progress is set with the literals 0, 1 and 2. The checks, by contrast, already use named helpers: isInitProgress, isWaitSet and isWaitReset. I will align the callback names with those helpers. They become onProcessedInit, onProcessedWaitSet and onProcessedWaitReset. The setProgress calls will use named constants on Flag instead of the literals. Flag.INIT_PROGRESS, WAIT_SET and WAIT_RESET probably need to be added in Flag.

Only names change. The order of calls and the reset-before-check behaviour stay the same. The javadoc in this activity mentions onProcessed1 and needs the same rename. Every other implementer of OnSwitchEventLisntener still needs a look, because the interface change breaks them at compile time. I will keep the misspelled interface name to avoid widening the change. The constants must keep the old values 0, 1 and 2 so any progress that is already stored still reads correctly. A test should set each progress state, call onResume, and check that the matching callback fires. For the wait-set state, it should also check that the deletion runs only when our app is the default.